The Dagger factory for the meeting list statistics calls `Preconditions.f(...)`, a helper whose name says nothing. The static provider should use the named null-check that the other factories use, so a null from a @Provides method is reported clearly and the factories stay consistent.

Right now the static provider for `GetMeetingListStatistics` takes the value from `MeetingsStatisticListFragmentModule.INSTANCE.provideListStatistics(...)` and passes it through `Preconditions.f`. Nothing about that name tells a reader what it does or what message it raises when the module returns null. Many sibling factories for the statistics screens, `DomainGlobalModule`, the sync modules and `MeetingsViewModule` use the same call. So I'm switching all of them to `Preconditions.checkNotNullFromProvides` together, rather than patching this one file and leaving a mix. I also considered checking for null by hand in each factory, but that would repeat logic that `Preconditions` already provides.

The arguments and the order they are passed in stay exactly as they are. Only the wrapper changes.

A few related factories still reach their module through a lowercase `instance`, for example `LocationUtilsModule` and `SyncModule`. Those need to move to `INSTANCE` in the same pass, or they won't compile against the module objects.

A test should pin down two things:
- When the module returns null, the provider throws a `NullPointerException`.
- When the module returns a value, the provider returns that same instance.